On the sell-order verification screen, three things go wrong. When loading the order data fails with a network or API error, the user sees nothing. The missing-member-card check never stops top-up or time-card orders from going ahead without a card. And after the "订单ID无" (missing order ID) message, the submit button stays dead. Users need feedback and a working button they can retry.

The request's onError handler is empty today, so a failed request leaves the list unchanged with no feedback. The comment in onSuccess claims that silence is the behavior for network errors too. I'll call showToast(e) in onError and trim the comment so it covers only the non-zero code case. In orderSaveOrModify, the outer branch requires mOrderType != Order_Type_Individual. The inner member-card check then requires Order_Type_Individual == mOrderType, so it can never be true, and a null mMemberCardId slips through when mIndex is 2. Card IDs matter for top-up and time-card orders, so I'll test for Order_Type_TopUp or Order_Type_TimeCard there. Any other order type still isn't checked, which I think is intended but should confirm.

Further down, when mOrderID <= 0 the method toasts and returns. The button was probably made unclickable before the save started, so the early return leaves it disabled for good. I'll call mView.setClickable(true) before returning. Other early-return paths in that method still need a look for the same problem. Tests should cover three things: the error toast on failure, a null card on a top-up or time-card order with index 2 being blocked, and the button being clickable again after the missing-ID toast.